The event list presenter talks to the Firebase database through single-letter calls and callback names (`j`, `a`, `d`, `c`, `b`, `g`, `w`, `y`, `x`) that don't match the Firebase client API. Because of this, joined events may not load, and joining or leaving an event may not read or write the database as intended. The presenter should use the standard Firebase query, listener and write calls so that:

- the joined-events list stays in sync,
- joining writes an event, and
- leaving removes it.

The code should also be readable.

Today `listenForJoinedEvents` builds its query with `usersRef.j("eventCode")` and attaches a `ChildEventListener` through `query.a(...)`. The listener's overrides are named `d`, `c` and `b`. Joining and leaving go through `j(...).g(eventCode).c(...)`, `getRef().x()` and `usersRef.w().y(event)`. None of these names mean anything on their own, and they don't correspond to the `ChildEventListener` callbacks or `Query`/`DatabaseReference` methods of the Firebase SDK. So the overrides probably don't satisfy the interface, and the calls probably don't resolve.

From what each call site is plainly doing, I map them to the public API:

- `j` → `orderByChild`
- `g` → `equalTo`
- `a` → `addChildEventListener`
- `c` on a query → `addListenerForSingleValueEvent`
- `x` → `removeValue`
- `w` → `push`
- `y` → `setValue`
- In the listener, `d` → `onChildAdded`, `c` → `onChildMoved`, `b` → `onChildChanged`

The bodies stay untouched. `onChildAdded` still deserialises an `EventInfo` and adds it only if `joinedEvents` doesn't already contain it. Leaving still orders by `eventCode`, filters with `equalTo`, and removes each matching child. Joining still pushes a new node and checks the row immediately. I'm keeping this a pure rename rather than restructuring the listeners, so behaviour is easy to compare.

The same naming problem exists in `MyEventsPresenterImpl`. Its listener overrides and its `removeEvent` single-value query need the same rename. Other call sites across the project probably need it too. The remaining callbacks in this listener, such as the removal and cancellation handlers, still need a look so every override matches `ChildEventListener` exactly.

A test should pin down three things:

- A child-added callback populates `joinedEvents` without duplicates.
- Joining pushes an `EventInfo` with the poster URL, start date and time set, and checks the row.
- Leaving removes the nodes matching the event code and unchecks the row.